The buy/sell token picker mapper has fallen out of step with the models it reads and builds. The token list state, the wallet token helpers, token balance and price, and the picker row item have all been reworked, and this mapper still uses the old shapes, so it no longer builds. I want it moved onto the current APIs with the picker behaving as before. USDC stays hidden, WLD is hidden when the show-WLD flag is on, and the WLD coming-soon text and greyed rows still follow the swaps flag. When selling, a token with nothing to sell still shows the no-balance text and cannot be picked.

Today the mapper branches on the token list state. `EmptyTokens` gives an empty list. The loaded case drops USDC, and drops WLD when `showWldFlag` is set. Each remaining token becomes an `IxtaDorItem` with an icon, name, symbol, subtitle and enabled state. The subtitle is the coming-soon string for WLD when `DisableWldSwapsFlag` is on. When selling, it is the no-balance string if the raw balance text is empty, and otherwise a dollar sign followed by the price. The enabled state blocks WLD while swaps are disabled, and when selling it also needs a non-empty raw balance. The result goes through `toDeferredColumn`.

None of this matches the reworked models. The loaded state is now `BuySellState.TokenList.Loaded`. The USDC and WLD checks on a `TokenSymbol` are functions now, so they need call parentheses, and `WalletTokens` is imported directly instead of the old companion helpers. The row item uses `imageUrl`, `tokenName`, `tokenSymbol` and `canBeSelected`. The price is read from `lastPrice`. The balance is an amount with `isZero()` rather than a raw string, and the list is finished with `toImmutableList` from kotlinx immutable collections, so the `app.compose` import goes away. The sibling mappers and the sell flow are moving to the same `lastPrice`, `amount` and `FlowState.BuyState`/`SellState` names, so I'm following those rather than adding adapters.

The easy mistake is the destructuring of `selectedToken.meta`. It is positional, and name and icon are probably both strings, so if I get the component order wrong the compiler won't complain and the rows will show URLs as names. I'm writing it as name, icon, symbol, and I need to check the meta class's component order before relying on that. Naming the item arguments makes the hand-off clear, but the order of the destructured values still has to be right.

The balance check changes meaning slightly. Before, only an empty raw string counted as nothing to sell, so a balance of "0" was selectable. Now a zero amount both shows the no-balance subtitle and blocks selection, which is closer to what the subtitle says. The two places that test the balance must agree, and both use `amount.isZero()`. The nearby comments still talk about a raw balance string and should be reworded. The price subtitle still just appends `lastPrice` after '$' with no formatting, so whatever text the price holds is shown as it is.

Tests should cover these cases. An empty token state gives no rows. USDC is always filtered out, and WLD is filtered only when the flag is set. WLD with swaps disabled gets the coming-soon subtitle and is not selectable in either flow, and that text wins over the sell subtitles. When selling, a zero balance gives the no-balance string and `canBeSelected` false. A non-zero balance gives "$" plus `lastPrice`, for example a price of 2.5 gives "$2.5". When buying, non-WLD tokens have a null subtitle. One test should also assert that `tokenName` and `imageUrl` come out the right way round.